The QQ login test forces the click debounce to reset by reaching into a private static field of the click utility with reflection. This breaks whenever that utility's internals change. The test should get a fresh, accepted click on the QQ login button without depending on how the debounce stores its state.

Right now `qqClick` uses reflection to set `OnClickUtil.lastClickTime` to 0. It does this because the timestamp is static, so earlier tests leave a recent click behind and the QQ button press would be dropped. That ties the test to a private field name and to the field being static. If the click utility changes, `getDeclaredField` throws and the test fails for reasons unrelated to login. I could add a reset hook to the utility, but that puts test-only API into production code.

Instead, I let the debounce window pass before clicking. `SystemClock.sleep(1000)` gives the one-second gap the guard is supposed to need. I still need to check two things: what interval the guard actually enforces, and whether it reads `SystemClock` or wall-clock time. Under Robolectric, `SystemClock.sleep` probably advances the shadow clock instead of blocking. If the guard uses `System.currentTimeMillis`, the sleep might not help. Once the reflection goes, the `OnClickUtil` and `Field` imports go with it. The test should still show that a QQ click made right after other tests' clicks goes through and starts the login flow.